The JSON helper in me.zalvidex.api is being renamed to JsonUtil. The banner's tieba click handler still imports and calls the old Json class, so it will not compile once the old name is gone. It should keep sending the tieba to the detail screen as JSON under "TIEBA", exactly as it does today.

TiebaClickListener imports me.zalvidex.api.Json and calls Json.toJson(tieba) to fill the "TIEBA" extra before it starts TiebaDetailActivity. The helper class is being renamed to JsonUtil across the project. Every caller that still names Json breaks the build. Nothing else here needs to change: the key, the target activity and the start through owner.activity all stay the same. I could keep a thin Json alias that forwards to JsonUtil, but that leaves two names for one helper. Updating each call site directly is cleaner, and this is a one-line import swap plus one call.

The other listeners that serialise Tieba, Footprint and categories get the same import and call change. The comment menu listener also moves its owner type to TiebaCommentItemClickListener. I still need to check that JsonUtil.toJson keeps the same signature and output, so TiebaDetailActivity parses "TIEBA" just as before. A test should open the detail screen from the banner and confirm the tieba round-trips through the extra.